Null-safe equality checks across the codebase go through a project-local helper, `Objects2`, mostly via `areEqual` and in at least one place via `equal`. They should go through the Kotlin runtime's standard equality intrinsic instead. That gives one well-known implementation, lets the redundant local helper eventually be dropped, and keeps equals methods, chip selection state and the unit check consistent with the rest of the Kotlin-facing code. Behaviour must stay the same, including how null is handled.

This class, a composable lambda for the cash shift screen, compares values with `Objects2.areEqual` in three places. Two of them decide whether a chip is selected: an account chip against `selectedId`, and an expense category chip against `ref.id`. The third picks `StockUnit.WEIGHT` only when `item.unit` equals the exact string "WEIGHT", with null or anything else falling back to `UNIT`. Many other classes use the same helper, mostly in `equals` implementations and in the `disableSfg` flag. `CostLine2` calls `Objects2.equal` instead. The need is to standardise on `kotlin.jvm.internal.Intrinsics.areEqual` and stop depending on the local wrapper.

I am swapping the call and adding the import in each file, not adding a shim that forwards `Objects2.areEqual` to `Intrinsics`. A shim would keep the indirection I want to remove. `Intrinsics.areEqual(Object, Object)` is null-safe and returns true when both arguments are null. I believe `Objects2.areEqual` does the same, but I still need to check its body, and `Objects2.equal`'s, before relying on that. If so, null selections, a null `item.unit` and the null `countDifferenceMinor` case keep their current meaning. Every other file that calls `Objects2` also needs converting. Only after a search shows no callers remain can the helper be deleted.

Tests should pin down three things. A chip is selected only when its id equals the selected id. "WEIGHT" maps to weight, while null or any other string maps to unit. The converted `equals` methods treat two nulls as equal and a null and a non-null value as unequal.